The reading test screen and its test build the reading-list bottom sheet through opaque names like `x6.a_2`, `a_2.a_3`, `d_2`, `e_3` and single-letter fields. That makes the sheet's setup hard to read and maintain. Both should use the sheet-selection library's readable API, with no change in behaviour.

Today `ReadingTestActivity` builds its reading-list sheet by writing straight to builder fields such as `c`, `d`, `e_3`, `f`, `g`, `h` and `i`. Their meaning is unclear unless you already know them as title, items, selected position, dragged indicator, search enabled, not-found text and click listener. The items are `d_2` objects holding the page position as a string id and the translated title. I am moving to `SheetSelection.Builder` with its named setters and to `SheetSelectionItem`. The selected-row sync in the pager's page-change callback and in the click handler then becomes `selectedPosition(currentPage)` rather than a field write. I keep the stored `sheetBuilder` field, retyped, so the click handler can still update it.

The test looks the sheet up by the tag "SheetSelection:TAG" and reads `sheet.rows`. It needs the same import and a cast to `SheetSelection` instead of `x6.a_2`. It should still pin down that row 1 shows "Our home" and that clicking it moves the page label to " reading 2 of 2". Other callers of the old `x6` types probably need a look too.